When several files are uploaded at once, the submitted banner list is wrong. It probably ends up with every entry showing the last uploaded URL instead of one entry per file. Each uploaded URL should become its own banner, for both media types.

In both branches of the upload callback, the loop over the returned URLs mutates the same `activity.banner` object. On each pass it sets type, content and name, and presumably adds that object to `activity.banners`. If the same instance is added repeatedly, every list element points to one object, which holds only the last URL's values. The type-2 branch also uses the URL as the cover. If `activity.banner` was never set, the first setter call probably throws instead.

I will create a fresh `ServiceManagerEntivity.BannersBean` at the top of each iteration in both branches. That is the smallest fix that keeps the existing field and the `submit(activity.banners)` flow. A local variable would be cleaner, but other code may read `activity.banner` afterwards, so I keep assigning the field. That still needs a look. A test should upload two or more files and check that `banners` holds distinct entries with their own URLs in order.